Opening a share link on the splash screen fetches the shared book over the network on the main thread, which can freeze the splash or fail on Android. The fetch should happen off the UI thread, while the reader still opens at the shared chapter with the book saved.

Today, once the share URI is parsed, Splash sets shareDownloading and calls ShowBookActivity.fetchBookOnline(shareBookId) inline. It then saves the result through EmbeddedBookImporter.saveBookWithStatus with shareChapterId. That network call runs on the UI thread. I want to move only the fetch onto a background thread and keep the save on the UI thread. The runnable can hand the book, or null, to splashHandler as a message, and the handler's case calls a new saveShareBook method. The save code then stays where it is. A flag that stays true until the save runs lets SplashNavigator re-post itself every 100 ms instead of opening the reader before the book is in the database.

While I'm here, getLastPathSegment can return null, so splitIdx should fall back to -1 in that case. Tests need to pump the main looper until the next activity starts. One test should check that no connection is opened from the main looper. Another should check that the reader still gets the right bookid and chapterid and that the book is saved.